The private helper in MyPintuanActivity that removes a group-buy order after the user confirms the long-press dialog is named with a typo ("deletPindan"). Rename it to the correctly spelled form so the code is easier to read and search, with no change in behaviour.

Right now the confirm button's listener calls deletPindan(position, id), passing the long-pressed index and the id from pintuans.get(position).getWholesaleDetail().getId(). That private method then calls httpInterFace.deletePindan(id) on the HTTP interface. So the Activity method and the network call it wraps are spelled differently, which looks careless. It also makes a search for "deletePindan" land on the interface method while missing the Activity method. The fix is a plain rename of the private method to deletePindan, plus its single call site in the dialog's onClick.

Because the method is private, nothing outside this class can reference it. The only other usage should be that call site, though a quick project-wide search is still worthwhile. Having the same name as the Retrofit interface method causes no conflict, since one is called on httpInterFace. Behaviour stays the same, so no new test is needed beyond checking that the file compiles and that long-press delete still removes the row.